The loading handler in the Mifi web page screen matches its messages against bare numbers (66, 400 and 101). Three char fields hold those same values but have meaningless names and are never used. A reader can't tell which message means "page loaded", "start the loading animation" or "load timed out". The codes should carry readable names, the same ones the sibling web screens use, with behaviour left exactly as it is.

Today the fragment sends 400 with a 500 ms delay to start loadingAnimation. In handleMessage, 101 shows the error layer only while webView.getProgress() is below 100, 400 starts the animation, and 66 hides loadLayout. The fields markerChar, extraMarkerChar and lastMarkerChar hold 'B', '\u0190' and 'e'. Those are 66, 400 and 101 as ints, so the named values already exist, but the names say nothing and the switch ignores them. I'll rename the fields by meaning: pageLoadedCode, loadingAnimCode and loadTimeoutCode. I'll use them both in the delayed send and as the case labels. Renaming is better than deleting the fields and keeping literals, because the found fragment and the web view activity are being aligned to the same names. That gives one vocabulary across the screens.

The numeric values must not move. Whatever posts the page-loaded and timeout messages, probably the web view and chrome client classes, still needs a look. If those senders use literals, they keep matching only because 'B' and 'e' still equal 66 and 101. Private final char fields with constant initializers are compile-time constants, so they are valid case labels against the int msg.what. A test should check that each code's int value stays 66, 400 and 101. It should also check that the timeout message shows the error only while progress is below 100.